In GalleryActivity, the field holding the top toolbar layout is misspelled "mTopLayot". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in how the gallery behaves.

GalleryActivity binds R.id.top_layout with Butter Knife into a RelativeLayout field named mTopLayot. The only use is in the onItemClick handler. When bFullScreen is true, it starts mTopIn on that layout and mBottomIn on mBottomLayout, then clears the flag. Otherwise it starts mTopOut and mBottomOut and sets the flag. The field sits next to mBottomLayout, so the misspelling stands out. It also breaks searches for "TopLayout". I am renaming the field to mTopLayout and updating both animation calls.

The generated GalleryActivity_ViewBinding refers to the field by name. It does this in the findRequiredViewAsType assignment, in that call's "field '...'" description string, and where unbind() sets the field to null. Those references have to match the new name, or the build breaks. The simplest way is probably to rebuild so the annotation processor regenerates the class. I will also search the project for any other reference to mTopLayot. Behaviour is unchanged, so a compile and a quick check of the full-screen toggle are enough.